The jersey wearers response model, WsJerseyWearersResponseData, and its serializer lean on helpers whose names say nothing about what they do. x_2.l, beginStructure.Q(), ApplicationContextFactory.throwMissingField and ListFormatter.appendList all hide that this is plain kotlinx.serialization work. A reader cannot tell from the code how a missing "rankingTypes" is reported or what toString produces. I want the model written against the standard kotlinx.serialization runtime and plain Java, so that it reads and builds like any other serializable class. This should match the sibling jersey models, and decoding and string output must behave as they do now.

Today the serializer gets its empty type-parameter array from x_2.l. It calls Q() on the CompositeDecoder before the decode loop. When bit 0 of seen is clear, the constructor reports the missing field through ApplicationContextFactory.throwMissingField. toString builds its text with ListFormatter.appendList. Nothing in those names links them to kotlinx.serialization. Each one matches a helper the runtime already provides: an empty serializer array, the decoder's sequential-decoding query, and the missing-field exception. The formatter is probably just a StringBuilder append. I map each one to its real counterpart: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decodeSequentially(), and PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor arguments. toString becomes a chained StringBuilder append of the list and ')'.

I keep behaviour otherwise unchanged on purpose. The throw null after the missing-field call stays, so no object with an unassigned final field escapes if the call ever returns. The "jerseyRankingTypes" label in toString also stays, even though it differs from the serial name "rankingTypes". Renaming it would change log output, and that is a separate decision. One edge case is that decodeSequentially's result is still ignored here, as the Q() result was. The loop itself decides how elements are read. Appending the list directly relies on List.toString, which I expect to give the same bracketed form the formatter produced. This is worth confirming.

The sibling models need the same treatment: WsJerseyRankingTypes, WsJerseyRanking and the stage tile data. That includes the encodeIntElement calls and the hashCode helper there. A test should round-trip a JSON object with "rankingTypes" and check that a payload missing it throws MissingFieldException. It should also pin the exact toString string for a known list.